The map helper refers to Play Services location, Maps, Tasks and RxJava types and methods through short, unclear names such as z7.b_2, c8.d_2, k8.g_2, nh.a_2.a() and method calls like y(), A(...), N1(...) or D1(...). Nobody can tell what the code does without looking each one up, and it probably does not build against the public library APIs. I want the helper to use the libraries' real, documented type and method names, with every behaviour kept exactly as it is now. The other files carrying the same kind of names need the same cleanup.

Right now MapUtils works with several location, maps, task and Rx types only through opaque identifiers. The location client field and getLocationClient()/getClient() are typed z7.b_2 and built with z7.f_2.a(context). The last-location lookup chains y(), then i(...) with a k8.g_2 listener whose callback is b(...), then f(...) with a k8.f_2 whose callback is e(...). The location callbacks subclass z7.d_2 and override b(LocationResult). Markers are built on c8.d_2 with N1, B1, C1 and R1. The LocationRequest is configured with D1, C1 and E1. Schedulers come from nh.a_2.a(), and loadMap takes an a8.d_2 fragment and an oh.b_2 disposable.

The reason this matters is readability and build correctness. None of these names say what they are, and the public Play Services, Maps and RxJava libraries expose FusedLocationProviderClient, LocationCallback, MarkerOptions, SupportMapFragment, CameraUpdate, MapsInitializer, OnSuccessListener/OnFailureListener, AndroidSchedulers and Disposable. Each cryptic call lines up with one documented method by its position and arguments: y() is getLastLocation(), A(request, callback, null) is requestLocationUpdates, z(this) is removeLocationUpdates, B1(0.5f, 1.0f) is anchor, C1(false) is draggable, R1 is position, N1 is icon, and D1/C1/E1 on the request are setInterval/setFastestInterval/setPriority. ContextCompat.c is getColor, mapFragment.a is getMapAsync, and a8.e_2.a is MapsInitializer.initialize. The other changed files confirm that nh.a_2.a() stands for AndroidSchedulers.mainThread(), since PushHelper maps the same call to that scheduler.

I'll write fully qualified names inline rather than add imports. That keeps each substitution local and readable, and avoids clashing with wrapper types the file already uses, such as LocalGoogleMap, LocalMarker, MapReadyCallback and CameraUpdates. A broader redesign, like replacing the wrappers or moving to the newer LocationRequest builder, is tempting, but it would change behaviour. The goal here is a pure rename.

Behaviour has to stay identical, so I'm careful with the edge cases. The success listener still tolerates a null Location. The failure listener still calls callback.onFailure(null) when a callback is present. The one-shot callback still removes itself before it looks at the result. createLocationCallback still ignores a null result or a null last location. requestLocationUpdates keeps the null looper argument. The priority stays the literal 100 and the intervals stay 20000L and 10000L. A null marker icon still leaves the icon unset. The camera zoom still falls back to AppConfig.getGeoZoom() when zoom <= 0, and the log still prints the zoom that was passed in. The numeric drawable ids stay as they are, because renaming them is outside this cleanup.

Other places need the same treatment: ImageProcessor (InputImage, Task listeners, TaskExecutors.MAIN_THREAD, ImageProxy), PushHelper (Maybe, MaybeObserver, Schedulers.io(), Timber), and PrincipalActivity (NavController, BadgeDrawable, ViewCompat). Callers of loadMap and getClient() probably pass or expect these same types, so they still need a look to confirm the signatures match.

A test should pin down that getLocationRequest() returns a request with interval 20000, fastest interval 10000 and priority 100, and that it is cached across calls. It should also check that createMarker yields options with anchor (0.5, 1.0), not draggable, the given position, and no icon when none is supplied. Finally, it should confirm that a location callback given an empty result does nothing, and that the one-shot callback unregisters itself.